The mock-exam screens (the pre-exam start screen and the exam paper itself) have no check that their tappable controls and inputs show readable Chinese labels. A control could end up blank, or showing an id-like English string, without any test failing. Users of the Chinese UI would then see meaningless buttons. The mock-exam test should fail when that happens.

Today the mock-exam test in MockExamJobsTest waits for the start button, checks that it is enabled, clicks it, and then checks the paper's heading text. Nothing inspects whether the other visible clickable TextViews or EditTexts on either screen carry a Chinese word. The shared helper ExamsSession.assertLabelled walks a view tree, skips views that are not VISIBLE, and requires each TextView with a click listener's text, or each EditText's hint, to contain a CJK character and no run of three or more Latin letters. The exercise and help-centre tests are getting the same check. So here I call it on the decor view of each activity at the point where the screen has settled.

On the start screen that point is after the five-second idle, once btn_next is enabled and before the click. On the paper it is after layout and the heading assertion, before the questions are walked. Checking earlier could flag controls that are still loading. The test should fail with the offending view's resource name, or the view itself when it has no id, and its word.